In InvGuestPresenter, the confirm request and the wishes/blessings load crash when the listener has no request dialog. Both callbacks read the tag through getRequestDialog() with no null check, so a caller that does not use a dialog gets a NullPointerException on success or failure instead of the result. Callers without a dialog should still receive onDataSuccess8, onDataSuccessWishes and onDataError, with a sensible tag: the confirm value for the confirm request, and an identifying value for the wishes request.

Today the confirm method sets the dialog's tag to confirm only when getRequestDialog() is non-null. Then onNext and onError both call listener.getRequestDialog().getTag() with no guard. So the null case the setter already allows throws inside the subscriber. The wishes method has the same problem: after page.finishRefreshOrLoadMore it calls bless.getRequestDialog().getTag() for both onDataSuccessWishes and the 103 error.

The smallest fix that matches the existing guard is an inline fallback at each call site. For the confirm path the fallback is confirm itself. That is what the tag would have carried, so callers see the same value whether or not a dialog exists, and I'll extend the comment to say so. I could add a helper that resolves the tag, but there are only four sites and two different fallbacks, so inline ternaries stay clearer. For the wishes path there is no confirm-like value to hand back. bless.hashCode() is probably the best identifier, since the presenter already keys params by listener.hashCode(). Whoever consumes that tag still needs a look, to check it tolerates an Integer there. I could also skip the callback when there is no dialog, but that would break the refresh/load-more flow, which expects data or an error.

Tests should pin down four things. With a null dialog, the confirm success and error callbacks receive confirm as the tag, and the wishes callbacks receive the listener's hashCode. With a dialog present, the tag still comes from getTag(). finishRefreshOrLoadMore must still run with true on success and false on error, before the listener is called.